In the student task result screen, question titles that contain more than one newline followed by four spaces display wrongly. Every occurrence gets changed, so stray placeholder text or lost line breaks appear. Only the first occurrence should become the image spot, and later indented lines should keep their normal formatting.

In both the middle-school branch (middleModel) and the other branch (model), onResourceReady builds tmp_title by calling replace on the title. That swaps every "\n    " for "&&&&" before the SpannableString is built. The following code probably looks for the "&&&&" marker and puts the loaded image there, and it likely handles only one marker. Any extra occurrences then show as literal ampersands, and their line breaks and indentation are lost. Titles with several indented paragraphs are hit hardest.

I am switching both places to replaceFirst so that only the first "\n    " becomes the marker. replaceFirst treats its pattern as a regex. Neither the newline-plus-spaces pattern nor "&&&&" contains regex or replacement metacharacters, so the behaviour is a literal swap. A title with no occurrence stays unchanged, just as it does now. Tests should cover a title with two or more indented breaks and check that exactly one marker, and so one image, appears. They should also cover a title with a single occurrence, which should look the same as before.